When life-service data is refreshed from the network, the callback receives the network task's own tag instead of the tag the caller passed to getData, so callers that route results by tag mishandle the refresh. Also, if the cached file holds something other than a list, loading fails instead of falling back to the bundled assets data.

getData first loads the cached list with FileUtils.unserializeObject and casts it straight to ArrayList<LifeService>. If the file holds some other object, that cast throws a ClassCastException instead of reaching the temp == null branch that reads lifeService.json from assets. I'll keep the result as a plain Object and only cast when it is an ArrayList, otherwise treat it as null. The element type still isn't checked, but this restores the intended fallback. A wrongly typed cache probably needs no extra cleanup, since the next network answer overwrites it.

The bigger issue is inside the anonymous NetCallBack handed to NetTask 14. Its onSuccess parameter named tag shadows the outer tag, so the caller gets the task's tag. I'll capture the outer value in a final callerTag and forward that. Renaming the inner parameter would also work, but the explicit capture makes the intent clearer. Tests should check that both the cached and the network callbacks carry the caller's tag, and that a non-list cache falls back to the assets data.